In this search engine class, the regex patterns are compiled with a bare numeric flag value of 34. A reader cannot tell which matching modes are meant. The flags should be stated by name so the intent is clear and easier to maintain, and matching behaviour must stay exactly the same.

In QuerySearchEngine, getResultPattern and getLinkPattern compile encodedStrings[0] and encodedStrings[1] with the literal 34. The static block compiles primaryPattern and secondaryPattern from decodeString(xorChars("")) with the same literal. In java.util.regex.Pattern, 34 is CASE_INSENSITIVE (2) ORed with DOTALL (32). So every one of these patterns ignores case, and "." also matches line terminators. I want to spell that out as Pattern.CASE_INSENSITIVE | Pattern.DOTALL. I could add a shared constant instead, but the named flags read clearly where they are used, and a constant would just hide the value again.

The combined value is still 34, so matching does not change. The pattern strings themselves stay untouched. The same literal shows up in BackLinkSearchEngineImpl, BackLinkSearchEngineImpl2, ThSearchEngine and UrlSearchEngine, and I am updating those the same way. Patterns there that are compiled with no flags stay as they are. A test could assert that pattern.flags() equals 34 for each getter and static pattern.